The shoe size repository returns nullable sets for male, female and all sizes. Every caller then has to handle null, even though "no sizes" is already expressible as an empty set. The repository should always return a set so callers stop carrying null checks.

Today `ShoeSizeRepository` declares `getMaleSizes`, `getFemaleSizes` and `getAllSizes` as returning `Set<ShoeSize>?`. Null here carries no meaning that an empty set can't. Probably it stands for "no sizes for this `CoreFeedLocale`" or a lookup miss. That pushes `?:`, `orEmpty()` or `!!` into every consumer. I'm making all three return a non-null `Set<ShoeSize>`. The other option, a result wrapper, is heavier than the callers need, and nothing in the contract here calls for distinguishing failure from absence.

The interface change forces the implementations to return `emptySet()` wherever they currently return null, for example when a locale has no mapping. Callers with null handling should be simplified, and fakes or mocks need updating too. Tests should check that an unsupported locale gives an empty set rather than null, and that a supported locale still returns its sizes.